When a tracked subscription has already unsubscribed on its own, unsubscribing it by tag leaves its entry in the tracker. The map keeps these stale entries, holding references and making the tag still look tracked. Unsubscribing by tag should always clear that tag's entry.

Right now the unsubscribe-by-tag method returns early in some case (probably when the tag is absent). If the stored Subscription reports it is not yet unsubscribed, the method calls unsubscribe() and removes the tag from the ArrayMap. The removal sits inside that if, so a subscription that already completed or was unsubscribed elsewhere is never removed. Its entry lingers, holding the Subscription and whatever the tag references, and later lookups still find the tag. The fix is to move subscriptions.remove(tag) after the if, so removal happens whatever state the subscription is in. Calling unsubscribe() again would be harmless, but keeping the check avoids a pointless call.

While here I also make the singleton instance field volatile, so a lazily created instance is safely visible across threads. The getter's locking still needs a look. A test should add an already-unsubscribed subscription under a tag, unsubscribe by that tag, and check that the tag is gone.